The size-formatting helper in TextAndSizeExtKt declares a local StringCompanionObject that nothing ever reads, and it imports that type only for this. This dead code clutters the method and should go, while the formatted size text stays exactly the same.

In the size formatter, after the loop that advances unitIndex, the code assigns StringCompanionObject.INSTANCE to a local called appInfo. The name is unclear and does not fit what the method does. Nothing reads that variable. The output comes from String.format with "%.2f %s" applied to the value and sizeUnits[unitIndex]. Intrinsics.checkNotNullExpressionValue then checks the result. The local has no side effect that matters, since touching INSTANCE at most loads the class. Its import of kotlin.jvm.internal.StringCompanionObject exists only for it.

I'll delete the local and that import and leave everything else alone. The Intrinsics import stays because the null check still uses it. The format call keeps the default locale, and the existing comment about a comma decimal separator still applies. I'm not changing the locale here, because that would alter output and belongs in a separate decision. Other files in this cleanup probably have similar unused locals, and they need their own look. A test should check that the formatter output is unchanged for a few values across unit boundaries, with the default locale fixed.